The focus callbacks in ScrollingTextView use one-letter parameter names (f, d, r), which makes the overrides hard to read and to match against the framework signatures. They should get descriptive names. The view's behaviour must stay exactly the same: it keeps marquee-scrolling because it always reports itself as focused.

ScrollingTextView extends TextView and overrides isFocused to always return true. It also ignores focus-loss events in onFocusChanged and onWindowFocusChanged by returning early when the flag is false. When focus is gained it forwards to super. The logic is fine, but the parameters are named f, d and r. A reader has to look up the framework signature to know which is the direction and which is the previously focused rect. I'll rename them to focused, direction and previouslyFocusedRect, and use hasWindowFocus for the window callback, so they read like the TextView documentation.

This is purely a rename inside each method body. The early-return conditions, the super calls and the signatures' types stay the same, so overriding still binds correctly and no callers are affected. I won't restructure the guard logic, because it would risk changing when super is invoked. There's nothing new to test beyond confirming the build and that the marquee still scrolls after the window loses and regains focus.